Server calls are split across two entry points, ServerApi and ServerApi2. ChatActivity fetches a missing peer profile through ServerApi2, while most of its other calls go through ServerApi. All callers, including ChatActivity, should use the single ServerApi so there is one API surface to maintain.

When peerUser is null, ChatActivity calls ServerApi2.getProfileAttributes(peerUserId, ...). On failure it shows an error. Its import list brings in both ServerApi and ServerApi2, so this one fetch is the odd one out. Other screens, such as GalleryActivity2, SwipeHomeActivity, ProfileDetailActivity, MessageSessionManager and the nearby and heart-move fragments, use ServerApi2 for getProfileAttributes, getHomeUserList, getMaleHeartMoveList, getPagedList and sendHi. The goal is for everything to go through ServerApi.

I'm moving each call site to ServerApi and keeping the same arguments and callbacks. Redirecting ServerApi2 internally would keep two names alive. In ChatActivity the ServerApi import already exists, so I only drop the ServerApi2 import and switch the call. ServerApi must expose getProfileAttributes with the same signature and the trailing null argument, and that still needs checking. The failure path should behave as before: it still shows the error and never sets up the list, title or receiver, so receiverRegistered stays false. A test should pin down that a null peerUser triggers the profile fetch, and that a failure shows the error without registering the receiver.